Fetching from the network is inconsistent across the app. The HTTP client is reached through several differently named accessors, and plain GET fetches go through several differently named methods. Call sites should use one clear name for getting the client and one for issuing a GET request, so the code reads and maintains uniformly.

In loadCategories here I get the client with HttpApi.from(this) and call fetch(url, CateoryEntity.class, false, false). Elsewhere the same two operations appear under other names: ae, gw, a, request and executeRequest. That makes it hard to see that these are all the same GET call, and hard to find every caller. I am converging on getInstance for the accessor and doGetRequest for the fetch, keeping the argument list identical. I keep the separate cache read in QuestionTabFragment as readFromCache, because it is a different operation and should not be merged with the GET call.

This is a rename only, so behaviour must not shift. The fallback categoryIds of {"1",""} is still assigned after the call, and categoryNames still stays null when the fetch fails. Every caller across the project has to move in the same step, or the build breaks, so I still need to search the whole project for leftover old names. Compiling is the main check here. A test could confirm that a null result still leaves the default ids in place.